In the buckle details list, the month header rows land in the wrong places. A header can appear after the first record of its month, or be pushed out of line by an earlier header. Each month's header should sit directly above that month's records.

The loop walks buckleDetailsBeans by index i and inserts header beans into detailsBeans at i + offset. Here offset is meant to count the headers already inserted, so the current record probably sits at i + offset in detailsBeans. In the else-if branch, for a new date, offset is incremented before the insert. The header therefore goes one slot past the current record, landing after the month's first entry instead of before it. In the special branch keyed on lastHistoryDate, the header is inserted but offset is never incremented. Every later insert is then off by one.

I'll make both branches do the same thing: insert at i + offset, then increment offset. I prefer this to adjusting the index expression in each branch, because offset then always means "headers inserted so far". A test should build records across several months, including one that takes the special branch. It should check that each header comes just before its month's first record, with finalMonthAmount and the history count still correct.